The payment screen's presenter has fallen out of step with the reworked API response wrapper and payment view model. Several of its server calls still name only the bare body type, such as the redirect or success/failure payload, rather than the full wrapped response. It also checks success in a form that no longer lines up with the wrapper. I want the card, Google Pay, email receipt and status-polling flows to work against the current wrapper and view model. Their behaviour must stay exactly as it is now: the same success checks, early returns and retry rules.

Today the presenter asks for plain payloads: `call<Redirect>` for the card and Google Pay requests, `call<Any>` for the email receipt, and `call<SuccessOrFailure?>` for the confirmation request, where it then reads `.data?.success`. It tests `result?.isSuccess` and `data.isSuccess` as properties. It also builds `PaymentViewModel` with a `contractNumber` argument. The wrapper now keeps its payload in a private field and exposes `data` only when the code is successful. `isSuccess()` is the real check, and the property form is kept for existing callers. Some of the other call sites I am touching use the full wrapped type as the type argument, so this presenter should do the same. The view model's constructor probably takes `contract` now, so I will pass the formatted contract string under that name.

I will spell out the wrapped types explicitly: `ApiResult<Redirect>`, `ApiResult<Any>` and `ApiResult<SuccessOrFailure>`. Where the code needs the body, I will unwrap it with `result()`. Keeping the bare types and relying on the call helper to wrap them would clash with how the neighbouring code now calls it. For the explicit success tests I will switch to `isSuccess()` to match most of the other files. The email-receipt branch can keep `r.isSuccess`, because the property still exists and returns the same thing.

The edge cases are about keeping the current semantics. In the confirmation request, a missing body or a missing `success` flag must still count as failure. I need to check that `result()` returns null for a failed or empty response, so that `?.success == true` stays false in those cases. For non-DEFAULT Google Pay requests, success alone hands over to `waitPay(PaymentAction.BY_GOOGLE)` without reading the redirect, and that must stay true. In the status poll, a null response still loops like a pending status. The `when (data?.code)` branches, such as 9999 and 400, must keep seeing the raw code even when the call failed, so I rely on `code` not being gated the way `data` is. The card and Google Pay flows still return from `launchHere` when the unwrapped redirect is null.

Tests should pin down the following:
- A failed card payment returns early and does not redirect.
- A successful non-DEFAULT Google Pay request goes straight to waitPay.
- The confirmation request treats a false flag, a null body and a non-zero code all as failure.
- The polling loop keeps retrying on a null response and stops on success.
- The receipt branch saves nothing and keeps the screen open on failure.